In the paged workout player, pausing a slide's exercise video leaves the exercise countdowns running. The exercise can then end and the pager can move on while the user is stopped. Pausing the video should hold the countdowns, and playing it again or coming back to the screen should let them go on.

The fragment's pausePlayer and startPlayer only set playWhenReady on the video view's player. The activity's exercise countdown is a CountDownTimer, and nothing tells it about the video, so it keeps ticking and can call scrollNextExercise while the video sits paused. I'll have both methods call a hold method on ExercisePlayerActivity through a safe cast of the activity. The activity tracks the seconds still left, so releasing the hold resumes from that remainder instead of restarting the exercise.

There is an edge case with onResume. If the user pauses and the screen then goes away, the hold would stay on after the slide comes back, even though initPlayer plays again. So onResume also has to release the hold, after recreateTimer. On the activity side, a slide change has to clear the hold and reset the remaining seconds to the full duration. Tests should check three things: a paused video freezes the exercise time, playing again continues from where it stopped, and a resume after being away continues too.